The list variant of ComposeScreenWrapper renders shop list content, but this screen should show the Dibs info item instead. Both variants also pass the raw stored actions and composer, which no longer fit what the composables expect. The wrapper should show the right content for each variant and hand over arguments in the form each composable takes, so both screens compile and render again.

Today the wrapper switches on `type`. Case 0 calls `ElvoTecShopScreens.ShopItemCard` with the theme, the stored `changed` value, the five stored actions, the navigator, the composer and `S0.b_2.v(1)`. Every other type calls `ElvoTecShopLayouts.ShopListContent` with the same values minus `changed`, and with `S0.b_2.v(this.changed | 1)` as the flags. The default branch should instead render `DibsComposables.DibsInfoItem`, so the import changes from `ElvoTecShopLayouts` to `DibsComposables`. The argument order and the flag handling stay as they are: the card still passes 1 and forwards `changed` on its own, and the list still sets bit 1 on `changed`. The existing comments still describe that correctly.

The catch is that the two targets type their parameters differently. `ShopItemCard` probably takes `functions.Function0` callbacks and a `runtime.Composer`. `DibsInfoItem` probably takes `functions.NoArgFunction` and a `runtime.GroupComposer`. I wrap each stored action with the matching `of` factory and cast `composer` per branch. I prefer this to changing the field types, because the fields serve both branches and each target wants a different wrapper. I still need to check that those `of` factories exist and keep the callback running when it is invoked, and that the composer passed in really is a `GroupComposer` in the default path, or the cast will fail at runtime. A test should confirm that type 0 still renders the card with flags 1, that any other type renders the info item with `changed | 1`, and that each forwarded callback fires its original action.